DiagnosticReporter no longer builds against the current logging and registry APIs. Its exception handlers still call the old stack-trace helper on Log, and collectReport still stores the registry lookup result under an outdated type. It needs to compile and keep logging failures with their stack traces.

collectReport calls Registry.findEntry(context.getId(), record). If the result is not null, it resolves a log path from entry.getDirectory(), then calls writeReport. Any exception is logged at error level through Log.stackTrace(e). Two other handlers in the file catch IOException, log it at debug level the same way, and return null. The build breaks because the stack-trace helper on Log is now stackTraceOf, and findEntry is probably now typed to return ProjectEntry, not ObjectExchange.

The fix is to follow the new names. Other callers such as PageSplitter, ParallelTaskRunner and ImportTask3 use Log.stackTraceOf. One dialog uses Log.describe, but I keep stackTraceOf here so the full trace stays in the logs. I only need getDirectory() from the entry, so I still need to check that ProjectEntry exposes it. The null check, log levels and return values stay as they are. A test should confirm that collectReport returns EmptyPath.PATH when findEntry yields null, and still logs and returns a path when writeReport throws.